Several scene classes have texture fields with misspelled or inconsistent names. In the pause screen, the follow button textures are called follo1Tex and fllow2Tex, while the main menu already uses follow1Tex and follow2Tex. These typos make the code harder to read and search. Rename the fields to the project's consistent camelCase "…Tex" convention without changing behaviour, so the scenes read alike and are easier to maintain.

In scenePausa the two follow-button textures are declared as follo1Tex and fllow2Tex. They are loaded from "Main/follow1" and "Main/follow2" plus the player's language suffix, and follo1Tex is passed to the follow MyActor. The names are simple typos. The menu's anonymous main scene already calls the same images follow1Tex and follow2Tex, so I'm renaming the pause-screen fields to match. Using the same names makes it easy to grep for every use of the follow assets. The same cleanup covers iconoText in Menu and fondotex in Credits, which become iconoTex and fondoTex.

This is a rename only. It has to touch the field declaration, the two loadTextures assignments and the follow actor constructor. I also need to check anywhere else in scenePausa that uses these fields, such as touch listeners that swap to the second follow texture, and the dispose logic. The fields have package-private visibility, so I should search the project for any outside access before renaming. The GameOver edit alongside this one also swaps which play field holds each checkpoint image, but the idle and pressed images stay the same, and I'm keeping this file strictly mechanical too. No test can see a field rename. It is enough that the project compiles and that the pause screen still shows the follow button with the same images as before.